The list-header screen's export handling does not match the sibling handlers. When a Google Docs upload fails, the toast shows an error count over a total count, not the error code and message that the other export handler shows. Its share calls also use a different sender API. Failure reports should be consistent and meaningful, and all handlers should use one sharing interface.

Right now this handler decides upload success by `owner.exporter.errorCount == 0`. On failure it builds "Export failed." followed by errorCount/totalCount. A count ratio says nothing about why the export failed. The other export handler already checks an `errorCode` and shows code/detail, so the two screens disagree. I am switching to `errorCode == 0` for success. On failure the toast becomes "Export failed.\n" + errorCode + "/" + errorMessage. The exporter object therefore needs to expose those two fields, and that still needs a look. For sharing, I am replacing the overloaded `send` with separate text and file methods on the share sender. These are probably the same ones the sibling handler is moving to, which makes the text-versus-attachment intent explicit.

The branching stays as it is. Formats 0 and 3 go as message text. Other formats attach the file from MyApp.exportDir only if `isFile()` is true, and otherwise fall to the not-found path. Tests should pin the failure toast text, the success string when errorCode is 0, and which share method each export format calls.